The Robolectric test classes repeat the same small view helpers. ImeiTest and ShopTest each declare an identical package-private rowText, and SessionTest alone has private-style helpers for typing into an EditText and reading a TextInputLayout error. Because of that, ImeiTest and ShopTest still cast views inline (EditText, TextInputLayout) on nearly every form interaction, which makes the tests noisy and hard to read. The goal is one shared set of these view-access helpers that every test class uses, so that form steps read the same way everywhere and there is a single place to maintain.

Right now AppTest, the abstract base for these tests, offers only text(Activity, int), which reads a TextView's contents. Anything beyond that is handled locally in each class. ImeiTest and ShopTest each declare a static rowText(View, int), and the two bodies are identical. SessionTest declares static type and error helpers that take a fully qualified android.app.Activity. ImeiTest and ShopTest have no access to SessionTest's helpers, so they write things like ((EditText) form.findViewById(R.id.imei1)).setText(...) and ((TextInputLayout) ...).getError() inline, and each imports EditText, TextInputLayout and TextView just to support those casts.

The root cause is that these helpers grew up next to the first test that needed them rather than in the shared base. The simplest fix is to move rowText, type and error into AppTest as protected static methods, placed beside text. They would keep the exact signatures and bodies they have today. type takes an Activity, an id and a String and calls setText. error returns the CharSequence from getError, so the existing assertEquals calls that compare against string constants such as Constants.ENTER_VALID_IMEI or "Required" keep behaving as they do now. AppTest already imports Activity-related classes, TextView and View, so it only needs new imports for TextInputLayout and EditText.

I considered a separate utility class, or a form-wrapper object with fluent methods. The base class already holds text, though, and every test already extends AppTest, so putting the helpers there needs no new imports at call sites and matches the existing style. I'm keeping them static because the current local versions are static and nothing in them depends on instance state.

After that, the local copies have to go. That means deleting rowText from ImeiTest and ShopTest, and deleting type and error from SessionTest. Any local declaration left behind with the same signature would hide the protected base method with weaker (package-private) access, which Java rejects at compile time. Each inline cast then becomes a call to the helper. In ImeiTest that covers the IMEI form steps (imei1, imei_name, model) and the OTP screen (otp, otp_layout). In ShopTest it covers title and price on PhoneUpload. Once the casts are gone, the now-unused imports of EditText, TextInputLayout and TextView come out of ImeiTest and ShopTest. TextInputLayout and EditText come out of SessionTest. View stays imported in ImeiTest and ShopTest, since rowText callers still pass row views.

One subtle case is type(edit, R.id.title, ""). It has to keep setting an empty string so that the "Required" validation still fires. The helper calls setText with whatever it is given, so that works unchanged. The OTP loop that types "0000" repeatedly depends on setText replacing the field's text rather than appending to it, and setText does replace, so its behaviour is the same.

This is a refactor of test code, so the check is that every existing test compiles and behaves the same. No new assertions are needed. The assertions already in place, on the validation errors, the toasts and the next-screen class names, are what confirm that the helpers still hit the same views and return the same values.